People who signed in under the older app build still have their session token saved in the old "tqyt_config" preferences under "dly_token". The account code should keep treating them as signed in with that token until they log out. Logging out must then end that session for good, so it does not come back after the app restarts.

UserManager.getToken(app) is the single place the rest of the app asks for the session token. My guess is that today it looks only at the current storage, which would sign upgraded users out without warning. A one-time migration when the app starts would also work. I would rather have the token read fall back to the legacy key, because then every caller sees the same value without depending on startup order. The other half matters as much: logOut(false) has to clear the legacy entry as well as the current one. If it does not, the fallback quietly brings the old session back.

The test I want puts "old-1" into the legacy preferences and checks that getToken returns it. It then logs out and waits for the /api/logout request to go out. Next it sets the static onUserCallManager to null so nothing cached in memory can hide a stale value. Finally it checks that getToken returns an empty string. Whether the logout request carries the legacy token in its header still needs a look.